The speech-recognition result path in UiTask trims its final text through an unclear helper, e2.d_2.m0, and the same helper appears in several other files. Readers cannot tell what the call does. The wanted outcome is a standard, self-explanatory whitespace trim with unchanged behaviour.

In UiTask, the speech-result branch first runs two compiled-pattern replaceAll passes on the text. The second pass replaces each match with a single space. The collapsed string then goes through e2.d_2.m0 and toString() before it reaches recordingSession.deliverResult with a null second argument. The name m0 says nothing. Elsewhere in the project the same helper is used where a plain trim is expected: SettingsSaver's comments describe a value passing through it before storage, and MealEntryBuilder checks the result for blankness. So it is probably Kotlin's CharSequence trim.

I plan to call kotlin.text.StringsKt.trim directly and add the import. I'm not writing a local helper, because the Kotlin stdlib is already on the classpath. The other files get the same treatment: m0 becomes trim, l0 becomes take (its arguments swapped), and e0 becomes isBlank.

I still need to confirm that m0 strips exactly the same characters as trim, meaning Kotlin's isWhitespace rather than Java's trim(). A test should pin down that leading and trailing spaces are stripped while inner single spaces stay, and that all-whitespace input becomes empty.